The log-tag constant in InvoiceFragment has an odd numbered name, TAG43, instead of the plain TAG. That makes it stand out, it is confusing to read, and it is harder to search for. Rename it to the conventional name without changing any logging or page-name behaviour.

InvoiceFragment keeps its class simple name in a private static final String called TAG43. getPageName() returns that constant, and the invoice-list callback passes it to Logger.debug when it logs the list size. The suffix "43" has no clear meaning. The usual Android idiom is a private constant named TAG, and that is what I'd expect to grep for. Since the constant is private, the rename stays inside this class and no other file has to change. I only need to update the declaration and its two uses, in getPageName and in the Logger.debug call.

The value is still InvoiceFragment.class.getSimpleName(), so the page name and the log output stay exactly the same. I should check that the class doesn't inherit a TAG from BaseEmptyFragment that could clash. A private static field in the subclass would just shadow it, which is harmless. A test only needs to confirm that getPageName() still returns "InvoiceFragment".